This topic/news privacy helper still opens screens and prompts for login through old entry points that the rest of the app is moving away from. Other screens already route navigation through the unified `startTo…` methods on `ActivityLauncher`, and some shared classes are moving to the base layer. This helper still depends on the legacy login dialog, on the old package for the follow-topic listener, and on the older launcher method names. It should open the same destinations through the unified launcher and show the shared login prompt to visitors. Behaviour must not change: private-topic gating, the create-topic branching, chat with the owner, and the guard for contexts that are not an Activity.

Here is what `TopicAndNewsPrivacyUtil` does today. It opens a topic's detail screen through `ActivityLauncher.startTopicDetailActivity`, both for public topics and for private topics the user already follows. A private topic the user doesn't follow shows an info card instead. When the user has joined topics, creating a topic goes to `startCreateTopicWhenCountPositive`. Otherwise, and on a count error, it goes to `startCreateTopicDefault`. Chatting with a group owner uses `startChatActivity` with request code 30001. Visitors get a `LoginDialog` from the `com.melrerex.erciyuan.User.login` package, and `IsFollowTopicListener` is imported from `com.melrerex.topic`. Every one of these is a dependency on app-level names that the surrounding refactor is retiring.

The reason for the change is the wider consolidation. Call sites elsewhere are dropping `GroupChatApi`, `ActionRouter` and older `ActivityLauncher` names like `openChat` and `startChatActivity` in favour of `startTo…` methods. Shared types are moving under `com.melrerex.base`. If this helper keeps the old names, it either stops compiling once those names go away, or it keeps the legacy entry points alive only for its own sake. So I'll align it with the rest of the app.

I'm not keeping aliases in `ActivityLauncher`, because that would leave two names for every destination. Each call maps onto the launcher method other files already use for the same screen:
- Topic detail goes to `startToCiyuanTopicDetailActivityFixKeyBoard`. I'm picking the keyboard-fixing variant over the plain `startToCiyuanTopicDetailActivity` because this path can pass `isNeedAutoShowCreateNews`, which probably brings up input right away. I should confirm that variant takes the same four arguments in the same order.
- Creating a topic with a positive count goes to `startToTwoStepCreateTopicActivity`.
- The default and error paths both go to `startToCreateTopicRulesActivity(context, true)`. I still need to check what that boolean means, so the rules screen still leads into creation as before.
- Chat goes to `startToIMActivity`, keeping the owner, the topic id and 30001.
- The login prompt becomes `PopupLoginTips` from the logintips helper, shown with `showPopupWindow` where `showLogin` was called.

Some wiring moves with it. `SwitchActivityTransitionUtil` was used without an import, so it probably lived in this same util package. It now needs an explicit import from `com.melrerex.base.utils`. `IsFollowTopicListener` is imported from `com.melrerex.base.view` instead. I'll also update the comment in `visitorNeedLogin` so it no longer names the old dialog.

A few edge cases need to hold:
- `visitorNeedLogin` must still check `context instanceof Activity` before building the popup. For any other context it must only log "context illegal", since the popup needs an Activity.
- The private/unfollowed branch must still show `InfoCardManager.showTopicCard` and must not navigate.
- The vertical transition must still run only after the detail activity is started.
- On a count error, the user must still land on the same screen as when the count is zero.
- The chat branches run only when the owner lookup returns a non-empty list, and that check must stay in both the cached and the fetched path.

A test should pin down the routing:
- A public topic, and a followed private topic, each start the keyboard-fixing detail screen and pass `isNeedAutoShowCreateNews` through unchanged.
- An unfollowed private topic shows the card and starts nothing.
- Count above zero goes to the two-step creation screen; zero or an error goes to the rules screen.
- Owner chat starts the IM screen with request code 30001.
- `visitorNeedLogin` with a non-Activity context shows no popup and logs instead.